Several places call getSharedPreferences with a bare 0 as the mode, in both the plugin classes and their tests. A reader has to know or look up that 0 means private mode. The calls should say their intent plainly, and stored data and behavior must stay the same.

Everywhere we open a preferences file, the mode argument is the literal 0. This covers the Facebook token and user id in "pub_config_1", the guid in "pub_config_2", the pay counter in "pub_adjust_count", and the ad and video counters. AvidlyInterface even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number doesn't speak for itself. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files open in the same mode, and existing saved values stay readable. I use the framework constant instead of adding our own, because Android already names this mode. The explanatory comment goes away, since the constant now says it.

Each touched file needs an import of android.content.Context. The tests, including this Facebook one, open the same files with the same literal. I change them too so they read the way the code they check does. The assertions stay as they are. The Facebook test should still confirm that after a successful login the token "TOKEN" and user id "1001" are saved in "pub_config_1", and that the user id is read back by a new activity.